The audio role passed to setRole is a bare 1 or 2, and only side comments ("1：主播，2：听众") say which is broadcaster and which is audience. This is easy to get backwards across the room and mic code. Callers and the engine manager should name the role instead of relying on those comments.

In WujieEngineManager, the room-entry path calls setRole(1) when the current room's uid matches, and setRole(2) otherwise. setRole then compares role == 1 and role == 2 to choose AudioRole.CLIENT_ROLE_BROADCASTER or CLIENT_ROLE_AUDIENCE. The same two literals appear in WuJieChatRoomManager's up-mic and down-mic branches and in several places in ChatRoomManager. Their meaning lives only in comments, so one wrong digit would quietly put a user in the wrong audio role. I'll give the values names on AudioEngineManager, ROLE_BROADCASTER and ROLE_AUDIENCE, because every chat room caller goes through AudioEngineManager.get() and WujieEngineManager inherits from it. A separate enum would change the setRole signature across subclasses for no gain. The same pass replaces the PK status and SDK type literals with named constants.

Behaviour must not change. ROLE_BROADCASTER has to equal 1 and ROLE_AUDIENCE has to equal 2, since other engine subclasses probably still compare against the raw ints and need a look. Any other value still falls through without setting a role. A test should pin the constant values and check that setRole maps each one to the matching AudioRole.